Opening the moments page from another member's profile should list that member's moments only. Nothing currently checks that the page asks the backend for the profile owner's moments rather than the signed-in user's. A regression here would quietly show the wrong person's feed.

The profile screen tests already cover things like rating a member and hiding the rate section afterwards, but nothing exercises the moments page reached from a profile. When BottomLayout opens MomentsActivity for a profile, it passes the profile owner's id in the bundle under "activity_profile_id". The activity should then send that id as prof_id on the get_moments request. If it ignored the extra, it would probably fall back to the signed-in user's id. I'm not certain what the activity does with the extra today, so I'll write the test first and see what it exposes.

The test signs in as emma and opens MomentsActivity with james's usrId, built the same way BottomLayout builds it. It waits until the store records a get_moments request, then asserts that its prof_id equals james's id. Using a viewer who is not the profile owner matters, because it is the only setup where the two ids differ.